Signing in with a password on the Plan tab starts the v2 session, but Home still treats the person as signed out. Pressing Connect then does not bring the tunnel up, because only a sign-in through the login route counts. Someone who signed in on the Plan tab should be able to go to Home, press Connect and get a protected connection, exactly as after a login-route sign-in. This should be covered by a test that signs in through the Plan tab, with no login-route session present, and then connects from Home.

Today the managed connector decides who is signed in through `ProfileConfig`. That class only reads the login route's `SessionManager`. `isSignedIn()` looks at `sessionManager.tokenStore.accessToken`, and `withAuth` always goes through `sessionManager.withAuth`. A Plan-tab sign-in only fills the v2 `AuthSession`, so the connector never sees an account. The test helper `connectThroughHome` hides this gap: it always signs in by calling `LoginViewModel.signIn("demo", "demo-password")` directly, so every Home connect test runs with a login-route session.

The fix I'm making is to give `ProfileConfig` the `AuthSession` as well and prefer it whenever it holds credentials. `isSignedIn()` becomes true if either session has a token, and `withAuth` runs through `authSession.executeWithToken` when the v2 session has credentials, else through `sessionManager.withAuth`. `AppContainer` has to pass `authSession` into `routeSession`. The API client's token supplier likewise should try the v2 session's token before the login route's. I prefer this to copying the v2 token into the login route's token store, because the two sessions have their own refresh and sign-out. Mixing them would let one session refresh or clear the other's tokens. When both sessions exist, the v2 one wins. I still need to check whether a v2 sign-out reaches `onSignedOut`, so the generation still advances.

For the test, I turn `connectThroughHome` into a helper that takes a sign-in lambda. The default keeps today's login-route sign-in, so the existing tests don't change. Consent is still saved before the sign-in runs. I pull the `LoginViewModel` construction into a small helper.

The new test drives the real UI:
- tap "Plan",
- replace the phone-or-email field with an email,
- type the password into the password field,
- tap sign in,
- wait up to 10_000 ms, idling the main looper, until `authSession.hasCredentials()`,
- tap "Home".

The shared helper then presses Connect and waits for `CONNECTED`. Finally the test asserts that the protected text is on screen. This pins down that a Plan-tab sign-in on its own is enough for Home to connect.